The checkout, log-in/registration and profile parts of the app's screens file have headings but no screens under them, even though the route contents and the shared content classes call into that file. The checkout, sign-in and profile screens need to exist and be written against the normal Compose types. The content classes are moving to those types too.

Checkout must offer an address choice, a comment, consent, the total and the pending-request card. Auth must handle log-in and registration. Profile must show the account list and its theme, size, edit, clear and delete dialogs. Without these, three main flows of the app cannot be shown.

Right now the screens file in app.cart holds only section comments for checkout, auth and profile. Other code still points into it: ContentBlock in the account package imports app.cart.ScreensKt. The content classes (ContentBlock, RequestSummaryItem and the others) are moving to Composer, MutableState, LazyItemScope and the kotlin Function2/Function3 interfaces. So the screens that drive them have to be written against the same real Compose API, and their entry points have to keep the names the routes and those classes expect.

Most of the bodies already live in content classes: CatalogContent for the checkout list, AppNavHostContent for the profile list, and ComposeLambda, ContentBlock, ShopScreenContent, InfoSectionContent and ScreenContent for small pieces selected by a kind number. I could rewrite all of that inline as ordinary composable lambdas, but other code shares these classes. Rather than duplicate them, the screens will call them. A small private runBody helper invokes a (Composer, Int) body, or one with a receiver scope such as a button's RowScope, using currentComposer and a changed value of 0. For ContentBlock, a value of 0 gives z = true and a low bit of 0, which is what decides whether it takes its content path. I still need to check that every class I pass treats 0 the same way. Screens whose bodies are simple, such as settingsRow, titleWithSubtitle, optionsCard, LabeledTextField and ConfirmDialog, I write directly. LabeledTextField gets a JvmName so Java callers keep that name.

For checkout, DetailsScreen keeps the chosen address, the comment and the consent flag in remembered state. A LaunchedEffect keyed on the address list picks the first address whenever the current choice is no longer in the list. That covers the initial null choice, a deleted address and an empty list, where the choice falls back to null. Submitting is allowed only when PriceUtils.totalPrice returns a non-null total, an address is chosen and the cart has lines. The resolved lines need an unchecked cast to List<CartLine>, which is worth verifying against CartState. errorPlaceholder draws nothing when there is no pendingRequest.

For auth, one screen toggles between log-in and registration. It shows the name field only when registering, changes the header title, hides or shows the password through the ContentBlock trailing icon, and disables submit while the state is busy. The server's error text comes from the state.

For profile, a single nullable string holds which dialog is open ("theme", "size", "edit", "clear" or "delete"). The edit, clear and delete confirm actions run their callback and then close the dialog. The size and edit dialogs seed their fields from the user's preferred size and the buyer's name and phone. optionsCard maps the theme value "light" and "dark" to their labels and shows any other value as following the device.

There are also a set of @JvmField ComposableLambda singletons with fixed keys, such as listHeader, avatarContent and the composableLambdaNN fields. Other classes probably read them by those names, so their names and keys have to match what those callers use; that needs a look across the content classes.

Tests should pin down four things. The checkout address falls back to the first address when the chosen one disappears. Submit is disabled for a null total, a missing address or an empty cart. The auth title and name field follow the register toggle. Each profile dialog clears the dialog state after its confirm callback fires.